In the comment list, liking or deleting a comment can change the wrong row. When the network reply for a like comes back after the user has scrolled, the heart animation, the disabled state and the new count can show up on whatever comment the recycled row now displays, and the count is computed from that row's text. Deleting a comment removes whatever sits at the row's old position, so after another deletion or a list change the wrong comment can disappear. Replies should always update the comment they were sent for, and the on-screen row only when it still shows that comment.

Right now each row's `CommentHolder` is reused by the adapter as the list scrolls, but the like callback keeps a reference to the holder it was created with. When the request succeeds it starts the `addOne` animation, disables `likeCount`, and sets the text to the parsed display text plus one, all on that holder. If the row has been rebound to a different comment in the meantime, those changes land on the wrong comment, and the new number is based on another comment's count. Deletion has the same kind of problem with positions: `DelCallBack` stores the position captured when the row was bound and calls `removeAtIndex(position)` on success, so if the list shifted before the reply arrived, for example because an earlier delete finished first, a different item is removed.

For likes, I want the number to come from the data, not the view, so I parse `itemsBean.getLikeNum()` and add one. To know whether the holder still belongs to this comment, I record the bound item on the holder in `getView`, right after the holder is created or fetched from the tag, as a new `bean` field. The callback then changes the views only when `holder.bean == itemsBean`. I compare by identity on purpose: I want to know whether this exact row is still showing this exact object. The write-back into the bean stays unconditional, so when the comment is bound again later it shows the liked state and the new count either way. I considered `notifyDataSetChanged()` instead of guarding, but that would drop the animation, which only makes sense on the visible row.

For deletes, an id is the stable key. I pass `commentId` into `DelCallBack` through a new two-argument constructor and leave the one-argument constructor in place, since other callers may still use it and that needs a look. On success I look up the comment's current index with a small private helper that loops over `getCount()` and compares ids with `TextUtils.equals`, which tolerates nulls. I remove the item only if it is found. If it is already gone, I skip the removal but still call `notifyDataSetChanged()` and `mListener.delete()`, the same as today. Searching by id is linear, but comment lists are short, and the search runs once per delete reply.

One edge case remains: `getLikeNum()` must parse as an integer, just as the displayed text had to before. I'm keeping that assumption in the comment and not adding fallback handling here. A callback built with the old constructor has a null `commentId`, so it would match only an item whose id is also null. That is worth keeping in mind if such callers exist.

Tests should pin down several cases. A like reply that arrives after the holder is rebound to another item must leave that row's animation, enabled state and text untouched, while the liked comment's bean still gets the incremented count. The count must come from the bean even when the displayed text differs. Two deletes confirmed back to back, with replies arriving in either order, must each remove their own comment. A reply for a comment that is no longer in the list must remove nothing, yet still notify the listener.